PaymentActivity sets its title and swaps payment screens through calls with unclear short names such as s1(), j1().l(), r(), h(), j() and Z0(). Nobody can tell what they do without looking them up. The activity should use the standard, readable action bar and fragment manager calls and behave exactly as it does now, so the payment flow stays maintainable.

Today updateTitle gets the action bar through s1() and, when it is non-null, sets R.string.title_payment through v(). commitFragment starts a transaction with j1().l() and sets the fade animations. It then calls r() to put the fragment into binding.frameLayout, calls h(null) only when addToBackStack is true, and finishes with j(). popBackStack calls j1().Z0(). I plan to map each call to its documented equivalent: getSupportActionBar, setTitle, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStackImmediate.

The goal is readability with no change in behaviour, so I keep the null check on the action bar and the animation setup. I also keep the comment that only pushFragment passes true. I commit with plain commit rather than commitAllowingStateLoss. The sibling PaymentInfoFragment uses commitAllowingStateLoss where its own unclear call sat, but that choice does not carry over here. The pop must stay immediate. The related payment fragments get the same kind of renaming. A test should check three things: pushing a fragment lets a back press return to the previous screen, replacing without the back stack does not, and the title shows the payment string.